The shell's "back" command does not act like pressing the device's Back key. The event goes to a view but the screen or dialog on top stays open. Scripts that drive the app through the shell need "back" to close dialogs and return to the previous screen, as a real Back press does.

Right now "back" builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and dispatches them straight to whatever top() returns. Then it waits with settle(1000). top() probably returns a view inside the topmost window, not that window's decor view. A key dispatched to an ordinary view only goes through that view's own key handling. Back is handled at the window level: the decor view passes the event to the window callback, which is the activity or the dialog. So the press probably never reaches the handler that would close anything.

Dispatching to top().getRootView() sends the event to the top of that view's hierarchy. For an attached view that should be the decor view, so Back follows the normal path. I'm not calling onBackPressed on the activity directly, because that would skip a dialog that top() may be pointing at. One edge case is a view that is not attached, where getRootView() only climbs to its own topmost ancestor. That sends the event to that ancestor rather than to the view itself, unless the view has no parent. A test should check that "back" closes an open dialog and that it returns from a screen to the previous one.